The Pipedrive client builds its JSON request bodies and result objects by declaring them as a generic JsonNode and then casting back to ObjectNode on every put. This happens in the organization and person helpers, in the data cleanser, and throughout createDeal. It also casts even where the variable is already an ObjectNode. The repeated casts are noisy and hide what the code does. They also make the builders easy to get wrong when fields are added. I want this code tidied so it reads cleanly, with the request payloads and the createDeal results exactly as they are today.

Right now addAnOrganization, addAPerson and updateAPerson each call objMapper.createObjectNode(), store the result in a JsonNode variable, and then cast it with ((ObjectNode) data) before every put. dataCleanser is odder still. newNode is already declared as ObjectNode, yet each put still casts it to ObjectNode, so those casts do nothing at all. In createDeal, result is declared as JsonNode and cast to ObjectNode each time a flag or id is written: organizationDuplicate, organizationId, personId, dealId and success.

The casts don't fix anything. createObjectNode() already returns an ObjectNode, and the only reason to widen it is habit. The cost is clutter on every line and a small risk. Someone adding a field later could copy the pattern wrong, or swap the node for one where the cast would fail at runtime. So the fix is to declare these variables as ObjectNode where they are built and call put directly.

The code suggests another route: keep the JsonNode declarations and cast once into a local. That would still leave two names for the same object, which is worse than one correctly typed variable. I also won't change the private helpers' return types or createDeal's public signature. They return whatever sendPipeDriveApiCallPost or sendPipeDriveApiCallPut gives back, or a JsonNode, and returning an ObjectNode where JsonNode is declared is already fine. The cleansedPost, currentRequest and data locals in createDeal stay JsonNode, because they are only read.

Behavior needs checking in a few spots. Serialisation through data.toString() is the same whatever the variable's declared type, so the payload strings don't change. result is handed to OrganizationFailedException, PersonFailedException and DealFailedException. I need to confirm those constructors accept a JsonNode, or anything an ObjectNode widens to. Passing a subtype where the supertype is expected compiles fine, so this should be fine. I'll still make sure no overload picks differently with the narrower type. In createDeal, result.path("personId").textValue() and result.path("organizationId").textValue() feed addADeal. path is the same method on ObjectNode, so those reads don't change. The ids are still stored as the text of the id node via toString(), as the existing comment says, and I'm leaving that alone.

Nothing outside the file should need to change, since every touched variable is local and no signature moves. Overload resolution for put does need a look. ObjectNode.put has overloads for String, boolean and so on. The casts already pointed at ObjectNode, so the same overloads are chosen now. The boolean puts for organizationDuplicate and success still store booleans, and the ids and names still store strings.

A test should pin down the JSON sent for an organization, a person and a person update, field for field, including marketing_status set to "subscribed" and org_id as a string. It should also pin down the exact keys and values dataCleanser produces for a sample input with characters that get stripped. For createDeal, with the HTTP layer stubbed, it should check that a successful run yields organizationId, personId, dealId and success true. It should also check that a duplicate-organization search still throws DuplicateOrganizationDetected. Any existing tests around these paths should pass unchanged.